Screens and dialogs reach the app component through several different holder chains, each ending in a cast to AppComponent. The lookups are brittle and inconsistent. OfferDialog should get the app component the same way as the rest of the app. It should also implement the standard AndroidX ViewBinding interface instead of the project's own ItemBinding.

Today OfferDialog's first constructor gets its dependencies through Injector.getInstance().components().app and casts the result to AppComponent. It then pulls priceFormat, offerInteractor and errorMessageMapper from their providers, each with its own cast. Other classes do the same lookup through different getters: getComponents().appComponent, getComponentStore(), getHolder(), componentHolder(). So one conceptual lookup is spelled many ways, and a wrong outer cast only fails at runtime. I'll switch to a single typed accessor, ComponentHolder.getAppComponent(), which returns the app component directly, and use it everywhere rather than keep fixing each chain.

The provider casts stay as they are, so a provider that returns another type still throws. The class also moves from ItemBinding to androidx.viewbinding.ViewBinding. That means it probably has to supply getRoot(), and ItemBinding-specific members need checking. The second, view-only constructor never touches the component and should be unaffected. A test should build the dialog through the first constructor and confirm that all three dependencies resolve.